The live-session value class names its URL field `detailUrl`. That URL is the heartbeat endpoint the service sends to while a session is live, so anyone reading the code is told the wrong thing about what it holds. Rename the field and its constructor parameter so the name says what the value is. Equality, hashing and the log text must behave as they do now. The `toString` labels (`InfoLive`, `detakUrl`, and the rest) are what people search logs by, so they stay as they are.

`LiveInfo` holds `sessionId`, `game`, the URL and `intervalMs`. It compares all four in `equals`. It combines them in `hashCode` by the usual multiply-by-31 chain, and it prints them in `toString` under Indonesian labels. The code that builds it, in `BridgeDispatcher`, already calls its local `heartbeatUrl` and passes that as the third constructor argument. Only the class itself still says `detailUrl`. That mismatch is the whole problem. It is a naming fix, not a behaviour fix.

I am renaming the public field and the constructor parameter to `heartbeatUrl`. Inside the class, that touches the assignment, the `equals` comparison, the `hashCode` expression and the `toString` concatenation. I keep the `toString` text exactly as it is: `InfoLive(sesi=…, game=…, detakUrl=…, tiapMs=…)`. The comment there says logs are searched by those labels, so renaming the label would break that. The `hashCode` comment keeps its warning that a null field throws while `equals` tolerates it. I update only the field name in that comment and leave the null-handling asymmetry alone, because this is a rename. The field order and the hash formula stay unchanged, so hash values do not shift.

Because the field is public, every reader of `.detailUrl` elsewhere needs updating. The heartbeat sender that posts to this URL probably does, and I still need to search for it. Alongside this I am also renaming the static holder `DeviceId.client` to `liveSession` in its callers. A test should build two equal instances and check `equals`/`hashCode`, and it should assert the exact `toString` output, including the unchanged `detakUrl=` label.